ROFUtils is hard to read because some names do not match what they hold. Several loops over card ranks call their counter `rule`, even though the value is a card rank passed to `setCardRank`, `getDefaultRuleForRank` and `getRule`. One parameter uses snake_case, `rule_name`, unlike the camelCase used everywhere else. Two Javadoc comments open with a stray "db.save" instead of plain wording. Please tidy these names and comments so the code says what it does, with no change in behaviour. The aim is to make later work on rule-set loading and saving less error-prone.

Right now populateRuleSetFromFile walks ranks from 1 up to getNumberOfCardsPerSuit() - 1, which is every rank except the King. It does this in both branches, the one where the rule-set file exists and the fallback that uses only defaults. In both, the loop variable is named `rule`. The save routine for the rule set walks the same range with the same name. That name is misleading. The value is handed to getDefaultRuleForRank, to setCardRank, and to theRuleSet.getRule, all of which take a rank. In the file branch it is also used as `rule - 1` to index into the array of lines. So it is a rank, used as a one-based position, and has nothing to do with a rule object. Meanwhile the same method holds a real rule in `thisRule`, so `rule` beside `thisRule` invites confusion about which one is which.

I'll rename the counter to `rank` in those three loops. I'm deliberately leaving the loop in getRuleFromName as `rule`. There it runs from 0 over theRuleList.size() and indexes the rule list itself, so calling it a rule index is fair. Renaming it to `rank` would be wrong. I'll also rename getRuleFromName's parameter from `rule_name` to `ruleName` to match the camelCase used in the rest of the class, and update its use in the equalsIgnoreCase comparison and the Javadoc @param and summary line.

The two Javadoc comments that start with "db.save" I'll reword to plain "Save …". The prefix reads like an unclear fragment and describes nothing a reader can act on. The other comments already explain real subtleties, such as rank 0 from file text, fresh lists per lookup, and first-match-wins ignoring case. They stay untouched because they are still accurate after the renames.

The edge cases are all about making sure nothing shifts. The bounds stay `rank = 1` through `rank <= getNumberOfCardsPerSuit() - 1`. The guard `(rank - 1) < ruleSetStringArray.length` and the index `rank-1` must keep the same arithmetic. The null fallback to the default rule must still fire when the file is short or a name doesn't match. setCardRank must still be called after the rule is chosen. Because every use is a local variable or a private method parameter, no caller outside the class should be affected by the renames. Other files in the project are getting similar local-name cleanups, such as message box and button variables and a picked-card flag, but they don't interact with this one.

Nothing else has to change. The rename has to be applied to every use in each loop body, or the code won't compile, and the compiler will catch any I miss.

For tests, this is behaviour-preserving, so a round trip is the most useful check. Saving a rule set and then repopulating from the file should give the same rule name and card rank at each position from 1 to the King minus one. Populating with no file present should give the default rule for each rank, with its rank set. A file with fewer lines than ranks should fall back to defaults for the missing positions. A line whose name matches a rule in different case should still resolve.